The item barrel screen's seal button shows no tooltip when hovered. Players should see a hover tooltip that states what the button will do (seal or unseal). It should stay correct when the barrel's seal state changes while the screen is open.

Right now the tick handler in ItemBarrelScreen reads the seal state from the block state through isSealed() each tick. It relabels sealButton with UNSEAL or SEAL via m_93666_, because the state can change while the screen is open. The button has no tooltip, so hovering gives no feedback beyond the small label. The simplest fix is to set the tooltip in the same spot, right after the label update. I build it from the button's current message (m_6035_) using Tooltip.m_257550_ and apply it with m_257544_. Doing it here keeps label and tooltip in sync with no extra state.

Setting the tooltip only once when the button is created would leave it stale after someone else seals or unseals the barrel. Building a new Tooltip each tick is cheap, though caching would be possible. The only extra change in this file is importing Tooltip. A check should confirm that the hover text matches the label after the seal state toggles while the screen is open.